When I choose an item from the share menu on a contact message, the share label changes to my choice right away, before I confirm it in the dialog. Pressing the dialog's cancel button puts the old label back. Closing the dialog any other way does not: pressing Back or tapping outside leaves the label showing a share state I never confirmed. The label should only change when I confirm. Every way of backing out of the confirmation should restore the label that was shown before the pick. The contact detail screen has the same share control and should behave the same way.

In the share menu's item click handler, I save the current label in a local final `shown` before calling `sharetv.setText` with the picked option. Each branch (0 share all, 1 select trucks, 2 stop sharing) then shows `mMessageDialog`, and its cancel button's click handler calls `sharetv.setText(shown)`. That is the only path that restores the label. When the dialog is cancelled by Back or an outside tap, it dismisses without running that handler, so the picked text stays even though nothing was confirmed.

I want one `DialogInterface.OnCancelListener` that all three branches share, set on `mMessageDialog` just before each `show()`. A shared listener cannot capture the per-click local, so the previous label has to live in a field, `shareShown`, written at the start of each pick. The cancel button handlers then read that field too, so there is a single source for the value to restore. I could instead build a new anonymous listener in each branch around the local, but that triplicates the same code for no gain. I need to set the listener on every show, not once, because `mMessageDialog` is a field and is probably reused or rebuilt per pick; setting it each time covers both cases. A plain `dismiss()` from the cancel button or from confirm does not fire cancel listeners, so the confirm path keeps the new label and the cancel button does not restore twice.

The detail activity has the same pick-then-confirm flow and needs the same treatment. That includes its other exits from the choose path, such as returning from truck selection without confirming and its builder-based dialog. A test should pin down three things for each menu position: pick then press Back reverts the label, pick then press the cancel button reverts it, and pick then confirm keeps the new text.